The doom egg, and other items we add to the Natural Blocks creative tab, never show up there. The tab key we target is minecraft:natural, which is the wrong identifier. Players cannot find these items in creative mode. They should appear in the real Natural Blocks tab.

Right now ModApexBlocks.register() builds a class_5321 for the creative-tab registry (class_7924.field_44688) with the identifier minecraft:natural, then subscribes to ItemGroupEvents.modifyEntriesEvent with it. The vanilla Natural Blocks tab is keyed minecraft:natural_blocks. So the listener probably ends up on a key that no real tab uses, and DOOM_EGG_ITEM is never listed. The smallest fix is to change the identifier string to natural_blocks. I could also reference the vanilla tab constant directly, but every registry class in this package already builds the key by hand, and keeping that pattern keeps the edit small and easy to check.

The same wrong string appears in ModApexItems, ModItems and ModCreatureItems, so they all need the same correction, along with the header comments that name the tab. BootTest should look up tab("natural_blocks") and still pin down the first entries and the total count of that group.